A beam whose waist is zero has no q-parameter at a lens, and we want it to still report sensible values behind that lens instead of failing. Matrix errors are logged and hidden today; they should surface, and a rejected matrix edit should not leave an invalid matrix.

Today `ABCDmatrix.invert` catches a failed determinant check, logs it and returns `this`, so callers silently get the wrong matrix. `setElement` writes the new value before `checkMatrix` runs, so a failed check leaves the bad value stored. `timesLeft` builds its copy through the checking constructor, so a product that has drifted past the tolerance cannot be multiplied any further. I want `invert` to declare and throw `JamMtException`. `setElement` should restore A, B, C and D before rethrowing. `timesLeft` should copy the fields directly, and neither the copy nor the product is checked.

Callers of `invert`, probably including the beam code, now have to handle the exception; that still needs a look. A test should pin down that a beam with waist 0 meeting a lens still yields two partial beams, and that `getW0At` behind the lens returns 0 rather than throwing. Other tests should cover the rollback in `setElement` and `invert` throwing on a product outside the tolerance.